The list adapters cast the result of findViewById to TextView or ImageView even though the lookup already returns the right type, and lint flags these casts as redundant. The view lookups in the category row should read without the redundant casts, and behaviour should stay unchanged.

In getView the category row looks up txv_name and imv_check through convertView.findViewById and casts each result, to TextView and ImageView. Newer SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to, and the casts add nothing. The fix is to drop the casts and keep the declared local types. The declared types still carry the type, so a wrong layout id still fails at runtime, just as it did with the cast. The rest of getView is unchanged: setting the name from "category_name" and showing the check mark based on "checked".

The same cleanup goes into SettingAdapter, AddressAdapter, NewsAdapter, the LegendViewHolder in LegendRecycleAdapter, and a redundant JSONObject cast around getJSONObject in SplashActivity. It only compiles if the compile SDK provides the generic signature, so I still need to check that in the build config. No behaviour changes, so a build with a lint pass is enough to check it, with a quick look that the rows still render.